The control center panel misbehaves around the write-settings permission and its own lifetime. When the app cannot write system settings, just opening the panel, whose brightness sliders show the current level, can already bounce the user to the permission request. A single drag on a brightness slider should ask only once. Also, when the panel's window is removed while the flashlight strobe runs, the strobe should stop and leave the torch off rather than keep blinking. After the window is gone, the panel should stop reacting to screen on/off broadcasts. These leaks drain battery and surprise users.

The brightness sliders probably get their progress set in code when the panel is shown, to reflect the stored SCREEN_BRIGHTNESS. If the change listener does not tell user drags apart from these programmatic updates, it tries to write the setting. Without the grant, that write turns into a RequestPermissionActivity launch and maybe a close, before the user touches anything. The same listener probably fires on every progress step of a drag, so one drag can queue several permission requests. I want writes and permission prompts to happen only for user-initiated changes, and at most one prompt per gesture. Guarding on the fromUser flag looks like the simplest fix, rather than detaching and reattaching listeners around each setProgress. Both sliders, the compact one and seekbar_brightness_expanded, need the same treatment.

The other half is lifecycle. The strobe is driven by delayed callbacks toggling the torch through CameraManager. Nothing appears to cancel them when the view leaves its window, so removing the panel from WindowManager can leave the loop going or the torch stuck on. Likewise, the screen on/off receiver seems to be registered for the panel's lifetime in a way that outlives the window. I plan to hook onDetachedFromWindow to cancel pending strobe callbacks, switch the torch off, and unregister the screen receiver. Tying these to attach and detach keeps registration symmetric if the panel is shown again. Other cleanup paths still need a look so the receiver isn't unregistered twice.

Tests should pin down a few cases. With brightness at 150 and no grant, showing the panel starts nothing and does not close it. A drag produces exactly one permission request. A strobe that is on after 300 ms ends with torch mode false once the view is removed. A SCREEN_ON after removal leaves the close count unchanged.